Returning to the want-to-buy history screen, for example after publishing, reloads using whatever page state was left. The list can show stale or duplicated rows. A failed request leaves the spinner showing and the page counter advanced. The list should restart cleanly, and failures should recover.

Right now onStart just calls loadWantBuyData with the current paging fields. If the user had scrolled to a later page, coming back from the publish screen fetches that page again rather than the first one, and a fresh entry may never show up at the top. The onFailure callback only stops the XRefreshView refresh and load-more. It does not hide progressBar, and it does not undo the page increment a load-more probably made before sending the request. So the next load-more skips a page.

In onStart I will set needRefresh to true, currentPage to 1 and hasNextPage to true before loading, so the response replaces the rows. In onFailure I will hide progressBar and decrement currentPage when !needRefresh, which is the load-more case. I still need to confirm where currentPage gets incremented and that success clears needRefresh. A test should cover returning from a later page and a load-more failure followed by a retry.